TimeUtils has a few spots where the code says the same thing twice with extra local variables. In the relative-time formatter, a second name, `calendar`, is bound to the same Calendar object as `curCal`, which makes it look as though two separate calendars exist. The day-difference method stores its result in a temporary only to return it right away. `fSeconds` and `fSeconds2` copy their `sec` parameter into a local `second`. I want these cleaned up so the code is easier to read. Every method must return exactly what it returns today.

In the formatting method, `curCal` is read into the cur* fields first. It is then given a second name, `calendar`, and that name is used to set the time to `data` and read the d* fields. The comment explains that both names point to one object, and that is a sign the alias confuses more than it helps. I'll drop `calendar` and call `setTimeInMillis` and `get` on `curCal` directly. I'll shorten the comment so it keeps the important rule: every cur* field must be read before `curCal` is overwritten. The order of the reads doesn't change, so the year, month, day, hour and minute comparisons that follow behave as before.

The day-difference method computes `day` and returns it right away, so I'll return the expression itself. The int casts and the division by 86400 stay exactly as they are, so the truncation described in the comment above it still holds, including the 25-hour example that gives 1. In `fSeconds` and `fSeconds2` the local `second` is only ever a copy of `sec`. I'll rename the parameter to `second` and delete the copy. The javadoc `@param` tags also need updating, or they will name a parameter that no longer exists. Callers don't depend on Java parameter names, so nothing else needs to change.

No behavior should change, so tests should pin down the current outputs. For the relative-time formatter, cover a timestamp from a different year, which uses the "yyyy-MM-dd" path, and at least one from the same day. For the day difference, check the case that crosses midnight after fewer than 24 hours and the 25-hour case. For `fSeconds` and `fSeconds2`, check values below 60, exactly 60, and above an hour, and compare the strings with what they produce now.